The drag-and-drop fill-in exercise fragment (type 9) is hard to read. The list of option chips is held in a misspelled field, `quesions`. The question segments sit in an array called `s`, and the loop indices are called `poos`. Stored user answers sit in `edas1`, and the all-blanks-filled check uses a flag named `x`. Constructor parameters such as `tv` and `et` don't match the fields they set. Rename these to names that describe what they hold, and drop the redundant adapter temporaries, so the next person can follow the blank-to-answer mapping. Behaviour must stay exactly the same.

The setup method splits the exercise answer on "^" twice. One copy is sorted and used only to lay out the option chips. The other, `anss`, stays unsorted so it lines up with the blanks. The question is also split on "^" into `s`, one row per segment. For each row, `anspos` records the blank position, or "first_last" when the row has two "____" markers, and `blanks` is bumped for each two-blank row. Two loops then build `dragobjs`: one for a fresh exercise and one that replays `getUser_answer()`. Both walk the rows with an `offset` that grows after each two-blank row, so `anss[i + offset]` and the user answers index correctly. The submit path scans `dragobjs` with a flag `x` to decide whether every blank is filled.

None of this is broken. The problem is that the names hide the intent. `quesions` holds options, not questions, and it is misspelled. `s` is the list of question lines. `poos` is just a loop index. `edas1` holds the saved user answers. `x` means "all filled". In the `TextViewTag` constructor the parameters are called `tv`, `et` and `tv2`, but they are assigned to `textView`, `textView2` and `textView3`, which suggests an EditText that isn't there. `getItemId(int arg0)` is also opaque. The adapter is built into a local, copied into `listViewAdapter`, and then the local is passed to `setAdapter`. That is two names for one object.

My plan is a pure rename. The field becomes `options`, the sorted array `optionArray`, `s` becomes `lines`, `poos` becomes `i`, `edas1` becomes `userAnswers`, `x` becomes `filled`, and `arg0` becomes `position`. The constructor parameters take the field names and are assigned through `this.`. For the adapter I assign straight to `listViewAdapter` and pass that field to `setAdapter`. I am deliberately not restructuring the offset arithmetic or merging the two near-identical build loops, although the code invites it. The `offset==0` branches are redundant, since `i + 0` is `i`, but collapsing them or extracting a shared builder would change structure. That deserves its own review, because the index math is the fragile part here. I also keep the `filled` flag as an int with 0 and 1, so the check reads the same as before.

The renames must not collide with anything. The second build loop already uses `i` as its index, so renaming `poos` to `i` in the first-branch loops keeps all three loops consistent. Each loop has its own scope, so nothing shadows anything else. `options` and `lines` need checking against other members and locals in the class. I also need to confirm that no other code refers to `quesions`. It is private, so only this class matters, but I should search the rest of the file, including the drag listeners and adapter code, for any remaining use. In the `TextViewTag` constructor, parameters named like the fields make `this.` mandatory, and I need to keep the same pairing: the first argument to `textView`, the second to `textView2`, the third to `textView3`.

Edge cases stay as they are. A row with a single blank still uses `indexOf == lastIndexOf`. The guard `anss.length < blanks` still applies to replay. Replayed user answers are still indexed by `i + offset` with no separate length check, which I leave unchanged. The adapter field is still set in both branches before anything reads it.

Because behaviour must not change, tests should pin down the row-to-answer mapping. Take a question with lines that have one blank, then two blanks, then one blank, and answers a0 to a3. Row 0 should get s3 = a0. Row 1 should get s3 = a1 and s6 = a2. Row 2 should get s3 = a3. Replay should put the user answers into s2 and s5 the same way. Chips should appear in sorted order with their tags equal to the text. The submit check should still reject any empty s2, and any empty s5 on a two-blank row.